When this input field is disabled and then enabled again, its maximum length snaps back to a fixed 7 characters. This happens even if a different maximum was set earlier. Re-enabling the field should keep whatever maximum length was last configured, so callers' limits are not silently lost.

In GrabFrench, setDigits(max, integer, decimal) installs a LengthFilter of max plus a DecimalInputFilter. It stores integer and decimal in integerDigits and decimalDigits, but it does not keep max anywhere. Later, setEnabled(true, …) reapplies the filters by calling setDigits(7, integerDigits, decimalDigits). The integer and decimal settings survive this, but the length limit is forced back to the hardcoded 7. Any field that was configured with a longer or shorter max gets the wrong limit after it is re-enabled.

The fix that follows the existing pattern is a field next to integerDigits, defaulting to 7 so fields that never call setDigits behave as they do now. setDigits records max in it, and setEnabled passes it through instead of the literal. The disabled branch does not touch filters, so nothing else there needs to change. A test should call setDigits with a max other than 7, disable the field, re-enable it, and assert that the installed LengthFilter still uses that max.